The night-mode overlay fade in our base activities is hard to read and maintain. It is built on classes with unclear one- or two-letter names (`j`, `a_2`, `c_2`) whose methods are single letters, so nobody can tell what `P(400)` or `D(new c_2())` does or which listener callback means "animation finished". Status-bar setup is also split between `StatusBarUtils` and a second helper, `StatusBarUtils2`. I want the fade written against the standard nineoldandroids animation API with readable names, and one status-bar helper used throughout. Behaviour must stay the same.

In `BaseMainActivity` the night overlay `mNightView` fades between two colours when `isAnim` is set. On the way into night mode it goes from `startColor` to `endColor`. On the way back it goes to `white_alpha50`. Either way, `isNighting` is set to true before the fade and back to false in a callback. The fade is built by calling `j.O(mNightView, "backgroundColor", startColor, endColor)` and then a chain of single-letter methods. It ends by passing an anonymous `a_2.a_3` with four callbacks named `a` through `d`.

In the day path, callback `a` is the one that removes the overlay from `rootLayout`. The comment says the overlay stays in the content frame until then. That makes correctly identifying "on end" the most important part of the mapping. Separately, `setContentView` calls `StatusBarUtils2.setTransparentStatusBarForViewCompat` on API 23 and up, next to `StatusBarUtils.applyStatusBarTheme`.

The cause is simply unreadable names. From the arguments and the sibling activities, the calls map cleanly onto nineoldandroids:
- `O` is `ObjectAnimator.ofInt`.
- `R` sets the property name, and `F` sets the int values.
- `P` sets the duration.
- `H` and `I` set the repeat count and repeat mode. In `BaseLoginActivity` the `I` argument is literally `Animation.RESTART`.
- `D(new c_2())` installs an `ArgbEvaluator`, which is what a colour fade needs.
- `S` sets the target, `K` starts the animation, and `b` adds the listener.

For the listener, `a` is the callback that clears `isNighting` and removes the view, so it is `onAnimationEnd`. The remaining three empty callbacks become cancel, repeat and start. Because they are empty, their exact assignment does not change behaviour.

I am keeping the same call order and literal values instead of collapsing things into a tidier idiom. The setter calls repeat what `ofInt` already configured, but this change should stay a pure renaming so it can be reviewed line for line against the other base activities. A clean-up can come later.

The same applies to `setRepeatMode(1)`: I keep the literal because the login screen passes `Animation.RESTART` for that argument. Whether `1` matches the animator's own restart constant probably still needs a check.

There are some edge cases to watch:
- The listener is attached after `start()`. The end callback fires later, after the 400 ms run, so it is probably still received. If the start or end callbacks ever fired synchronously, though, this would matter.
- If a night toggle is rejected while `isNighting` is true, the overlay is never removed early.
- If the animation were cancelled, only `onAnimationEnd`, not `onAnimationCancel`, resets the flag and removes the view. That is the same as today, as far as the mapped callbacks go.

Several other files need the same treatment: `BaseActivity`, `BaseLoginActivity` and `ChannelActivity` use the same animator pattern. Those files also use `StatusBarUtils2` or `StatusBarCompatUtils`, and `BaseActivity` makes similarly named reporter calls.

For the status bar, I am pointing the call at `StatusBarUtils`. That only works if `StatusBarUtils` actually provides `setTransparentStatusBarForViewCompat` with the same behaviour, so I still need to look at it. The import line for `StatusBarUtils2` becomes a second identical `StatusBarUtils` import, which Java tolerates but which is worth tidying.

A test should pin down the following:
- After an animated switch to day mode, `mNightView` is still attached during the fade and detached once it ends.
- `isNighting` is true during the 400 ms fade and false afterwards, in both directions.
- The overlay's final background colour equals `endColor`.
- On API 23 and up, `setContentView` still leaves a transparent status bar.